Each keystroke in the Baidu place search creates a fresh suggestion search, but the previous one is never released. A slow location fetch can also let an older query fire after a newer one has replaced it. Old searches should be cleaned up, and only the latest query should be requested.

Right now `onResult` assigns a new `SuggestionSearch.newInstance()` to `mSuggestionSearch` on every call. It then launches a coroutine that awaits `locationManager.fetchLocation()` and calls `requestSuggestion` through the field. That has two problems. The previous instance is just overwritten, so it is never destroyed and its native resources probably leak. And because the coroutine reads the field after suspending, an earlier launch can end up firing its keyword on whatever instance is current at that moment. That instance's listener is tied to a different callback and result map.

I'll destroy the existing instance first, guarded by `::mSuggestionSearch.isInitialized` since the very first call has nothing to release. I'll capture the new instance in a local `search` and attach the listener to that. In the coroutine, I'll request only if `search === mSuggestionSearch` still holds, so stale queries are dropped. I'm choosing this over cancelling jobs because it needs no extra job tracking. A test should check that rapid successive calls destroy the prior instance and that only the last constraint reaches `requestSuggestion`.